The login request helpers and the service interfaces currently depend on unclear annotation and type names instead of the standard Retrofit and OkHttp ones. That forces the network client to handle these interfaces through a separate reflective path. Callers such as the avatar upload should take and pass the ordinary OkHttp multipart part type, so the login API reads plainly and goes through Retrofit like everything else.

Right now LoginRequests.uploadAvatar takes a lIl1I1I1I.lllI1llIl1lIl_2 and forwards it unchanged to loginService().uploadAvatar. That type is imported from the unclear IllllI1I1I1ll package. LoginService is being moved to retrofit2.http annotations with okhttp3.MultipartBody, so its uploadAvatar probably now expects MultipartBody.Part, and this wrapper's signature has to match. I'll change the parameter to MultipartBody.Part, import okhttp3.MultipartBody, and drop the old import. The body stays as it is: forward the part, then apply the two scheduler calls in the same order.

The NetworkClient proxy that read the other annotations is going away, and create now goes straight to retrofit.create. Every caller that builds the avatar part therefore has to build an okhttp3 MultipartBody.Part, and I still need to check those callers. A test should upload through LoginRequests.uploadAvatar against a mock server. It should assert that the request is multipart, that the part name and filename are unchanged, and that the result still arrives on the expected scheduler.